A parent whose email is unverified sees a banner on the Accounts tab, but the sheet it opens can only resend the verification email. If the address was mistyped, resending cannot help. The sheet should also let the parent change the address, taking them to profile editing with the email field ready to edit.

In AccountsFragment, the banner is shown while userProfile.emailVerifiedAt is null. Its verify button casts the context to MainActivity and builds BottomSheetUnverifiedEmail with a single lambda that calls activity.resendVerificationEmail(). Because the sheet gets only that one action, it has no way to ask for an email change. Rather than give the sheet a second lambda here, I hand it a MainActivityCallback built from the activity and the code 3. Then MainActivity decides what each answer from the sheet does: resend the verification email, or change the email. The name of that class and the meaning of 3 are unclear, so I still need to check how MainActivity handles that code. I also need to confirm the sheet's constructor accepts the new argument, and update the comment above the banner code.

A test should sign in a parent with email_verified_at removed from both the profile and email_status, and check that the banner is visible. It should open the sheet and tap its footer panel, then assert that EditUserProfileActivity is started with force_email_edit set to true. To shape the account before the local database is built, signIn needs an arrange hook. The features test can then use that hook as well.